In the progress widgets, the integer holding the filled share as a whole-number percent is named `lrd`. Nothing in the name says what it holds. The value drives the width clamps, the "即将售罄" and "0%" branches, the displayed percentage text, and the home widget's animation length. Every reader has to trace the cast from `percentileLeft*100` to work out its meaning, and the comments that explain its edge cases have to keep repeating the cryptic name. The variable should have a self-describing name in both widgets, with no change in behaviour.

In MyProgress, `lrd` is `(int)(percentileLeft*100)`, which is the left fraction truncated to a whole percent. It decides everything downstream. A value above zero but below `100*prefLeftStart` pins the left segment to `prefLeftStart`. A value from `100*prefLeftEnd` up to but excluding 100 pins it to `prefLeftEnd` and shows "即将售罄". Zero shows only the right pill with "0%". Otherwise the value is printed as the percent text. MyHomeProgress computes the same quantity. There it sets the animator's end value and duration (1200 ms above 60, otherwise 20 ms per percent), it divides the icon margin per step, and it forms the "已售" label. The only problem is readability. The name hides that this is a truncated percentage, and the comments already have to spell that out.

I'm renaming it to `leftPercent` in both classes. It pairs with `percentileLeft` and states the unit. I considered other options, such as reusing `percentileLeft` directly or introducing a rounded value. I rejected them because they would change behaviour: rounding would move 99.6% from the "即将售罄" branch into the ≥100 path, and 0.5% from "0%" into the small-segment clamp. Truncation has to stay exactly as it is.

Every reference changes together. That covers the two clamp blocks, the visibility block, the zero check and the final text in MyProgress. In MyHomeProgress it covers `setIntValues`, the duration branch, the margin division, the `value >= leftPercent` snap check, which still handles the zero case on the first frame, and the "已售" label. The comments that quote the name also need updating: the 2-of-100 example, the 1-of-200 example, the 2-of-3 truncation note and the last-frame note. They should be reflowed, not reworded. The log line prints `percentileLeft` and the widths but not this variable, so it stays as it is.

Since nothing functional changes, existing behaviour is the test. A fraction of 0.005 should still show "0%". A fraction of 0.02 should still clamp to 0.05/0.95. Something in the range from `100*prefLeftEnd` up to 99 should still show "即将售罄". In the home widget, 0.3 should still animate for 600 ms, and the text should still read "已售" followed by the truncated percent.